When a resource from an MSP project is matched to an org_userinfo user by employee code, deleted user records count as matches as well. The lookup should resolve only to the live, non-deleted user for that code, so that stale or removed accounts are not picked up.

Today getCondition walks resourceList, finds the Element whose UID equals mspId, takes its Code and returns "EmployeeCode='<code>')", the tail of an org_userinfo subquery. If nothing matches it returns "1=2)" so the subquery selects nothing. Because the filter looks at EmployeeCode alone, a code that has been reused, or that belongs to a soft-deleted row, can match several rows or a dead account. The delflag column appears to be the soft-delete marker, so adding "delflag=0 and" in front of the EmployeeCode test limits the match to live users. I prefer doing it inside the condition string over filtering later in Java, because the string is exactly where the subquery's WHERE clause gets built and every caller picks up the fix.

The fallback "1=2)" stays as it is, and escapeSql still wraps the code. I should update the comment to say the condition now means the live user. The callers that put this fragment together with "where" probably need a look, to confirm that delflag is not ambiguous and that the column exists on org_userinfo. A test should show that a code with one deleted and one live row resolves to the live row only, and that an unknown UID still matches nothing.